The splash screen's tests only cover the happy path with interstitials switched off. Two behaviours are unguarded. One is a failed sign-in, which should leave the user on a visible retry button that signs in again and moves on. The other is an enabled interstitial that fails to load, which should still let the app continue to the tag list and should use the ad unit id from the app's record. Both need regression tests so they don't silently break.

Today SplashTest checks one thing. With the sample data, the splash finishes and goes on, and because ads_gg_inter is off there, mInterstitialAd stays null. Nothing exercises the retry path or an enabled interstitial. I want two more Robolectric tests in the same style.

The first test points TestApp at a data file that doesn't exist so sign-in fails. It asserts that AppStart.follow() is null, meaning no navigation happened, and that wrpBtnTry is VISIBLE. Then it switches back to good sample data with useSampleWith() and clicks retry. It checks that the next screen is FreecallviberchatadviceTagListActivity and that the button is GONE again. That pins the recovery rather than just the error state.

The second test turns on apps_all/app1/ads_gg_inter/status. It asserts two things: the app still reaches the tag list, since under Robolectric the ad presumably never loads, and the interstitial's ad unit id is "sample-inter" from the record rather than a hard-coded id. I need android.view.View imported for the visibility constants.

A sibling AdsTest covers banners and native ads the same way. TestApp probably needs its useData/useSampleWith helpers to support this, which I should check.